The smart stop (MitaVio) settings screen and the promotion details screen cannot be used in the app today. Opening either one fails because nothing supplies what these screens need. The settings screen should load the user's smart stop preference from the backend and show it on its switch. Flipping the switch should turn smart stop on or off at the backend. Turning it on should ask for notification permission if the user has not granted it. The promotion details screen should show a joined promotion with its leave button, or an entered promo code whose terms the user confirms.

MiscGraph is the part of the object graph that covers promotions, account deletion, contact, smart stop, push and related screens. It implements MiscInjectors, which today extends the injectors for delete-account, contact, promotions and Firebase messaging. Its `viewModels` map has providers for AccountDeletionViewModel and a few others. It has no entry for the smart stop settings view model or the promotion details view model. MiscInjectors also does not extend the settings injectors, so MitaVioSettingsActivity and MitaVioSettingsFragment have nowhere to be injected from. That is probably why both screens fail the moment they open. PromotionDetailsFragment builds its view model through `DefaultViewModelFactories.getActivityFactory`, which probably resolves through this map, so a missing entry there means no view model.

For the settings screens, I need MiscInjectors to also extend ActivitySettingsInjector and FragmentSettingsInjector, and MiscGraph to implement `injectActivity` and `injectFragment`. Neither screen seems to take any fields from the graph, because all their state comes from the view model, so these two methods can stay empty. I still have to check that the activity and fragment really declare no injected fields before leaving them bare.

SmartStopSettingsViewModel takes a GetSmartStopEnabled, a UserPreferencesRepository and a NotificationsPermissionChecker. I'll add one lazy `userPreferencesRepository` to the graph, built as UserPreferencesRepository2 over `graph.backend.create(UserApiClient::class.java)`, `graph.dispatcherProvider` and the existing `errorMapper`. I'll pass that same instance both into GetSmartStopEnabled and to the view model directly. That way reading the preference and writing it with `updateMitaVio` go through one repository. Building a fresh repository inside each provider call would also work, but it recreates the API client for no gain. It would also be out of step with how `promotionRepository` is already held in the graph. The permission checker is built from `PermissionChecker(application)` and `Build.VERSION.SDK_INT`, so the runtime permission is only considered on system versions that have it.

PromotionDetailsViewModel reuses the existing `promotionRepository`. Its other dependencies are small and stateless: a LeavePromotionActionMapper over PromotionLeavePolicy, an AnalyticsEventTracker, an AuthorizationHeaderProvider over `graph.sdkHolder`, a UtmUrlBuilder over JourneyRequest, and an ExternalUrlUtmMapper. I'll create these inline in the provider rather than as graph fields, since nothing else shares them. The authorization header has to come from the SDK holder at the moment it is asked for, so the promotion page loads with the session of whoever is logged in then.

There are a few edge cases. The lazy repository touches `graph`, so it must not be forced before the application's graph exists. Putting it behind `by lazy`, and only reaching it from a view model provider, keeps that safe. Each Provider call builds a new view model, which is the behaviour the other entries already have. On the settings screen, a user without notification permission who taps the switch while smart stop is off gets the permission dialog instead of a backend call. Coming back from system settings turns smart stop on only if the permission is now granted. Cancelling, or having no settings screen to open, leaves smart stop off.

A test should start a stub backend session before the app is created and authenticate a user. It should then open MitaVioSettingsActivity and check three things: the switch reflects the stored preference, tapping it with notification permission granted turns smart stop on at the backend, and tapping again turns it off. A second check should open PromotionDetailsFragment for a joined promotion and assert that the page loads with the authorization headers and that the leave button works. Together these confirm that the view models resolve through the graph at all.